The helper class that holds the null-or-empty string check, among other utilities, is named `DateUtils2`. Callers across login, coupons, adapters, models and activities import it under that name, and the stray "2" is confusing. Everyone should use the plainly named `DateUtils` helper, so the codebase refers to one clearly named class and reads consistently.

In the login form, the check for an empty username and then an empty password goes through `DateUtils2.isEmpty`. Many other places use the same call, including `JsCouponEvaluator`, `MLNextDraw`, `LobbyGame`, `PageTile`, the adapters, `DepositCallback`, `CasinoDetailsActivity`, `PageViewFactory` and `StoresActivity`. The problem is only the name. The emptiness checks themselves are fine, so I keep the same method call and change only the import and the class qualifier in each caller, from `DateUtils2` to `DateUtils`.

I won't add a forwarding alias under the old name, because that would keep the confusing name alive. The cost is that every caller must switch at once, including files beyond these. I still need to check that a `DateUtils` class exists in `com.dalvodex.mdjs.util.helpers`, or gets created, and that it provides `isEmpty` with the same null-or-empty meaning. A search for leftover `DateUtils2` references will confirm nothing is missed. A test should pin down that null and "" are still treated as empty, so the login error messages for an empty username and an empty password still appear in the same order.